On the wallet top-up sheet, the +500 and +1000 quick-pick chips fill in the wrong amount. They should fill in the minimum top-up plus 500 or plus 1000, but they seem to start from zero, so the user gets a figure that may fall short of the minimum. Also, tapping the action button with an empty, zero or unreadable amount still goes ahead with a top-up, even though the button is meant to be disabled below the minimum. Both chips should add to the minimum, and no amount under the minimum should get through.

The sheet builds `amountString` from `walletCardData.minTopUpAmountNeeded` with `Utils.toStringFormatted`. It then builds `formattedAmountString` from that with `Utils.getFormattedAmount`, which returns the display form with a rupee sign and thousands separators, such as "₹1,510". The +500 and +1000 chips pass `formattedAmountString` to `Utils.toDoubleOrZero`. That helper is a plain `toDoubleOrNull` that falls back to 0, so the display text never parses, the base becomes 0, and the chips show ₹500 and ₹1,000. The chips have to start from the plain numeric string. I will also build that string with `getFormattedAmountValue`, which gives a dot-decimal value such as "1018.00" that `toDoubleOrZero` reliably parses. I am not sure `toStringFormatted` guarantees that. Stripping the rupee sign and commas from the display string at each chip would also work, but the numeric string already exists and the code comment says the base is always the minimum.

The action button's guard only rejects amounts where `amountStr > 0 && amountStr < minTopUpAmountNeeded`. Input that is empty, unparseable or zero comes out of the parse as 0.0, slips through, and gets written to `viewModel.topUpAmount`. I will drop the positive check so that anything below the minimum returns early. When the minimum is 0, meaning the balance already covers the amount, 0 is not less than 0, so paying still goes through. I will reword the comment next to the guard to match.

A test should set a minimum such as 1018. It should check that the first chip fills the formatted minimum, the second fills ₹1,518 and the third fills ₹2,018. It should also check that tapping the action button with empty, zero or below-minimum input leaves `topUpAmount` untouched, and that a zero minimum still lets a payment through.